The click handlers in the WeChat confirm dialog name their second parameter `arg1`, which says nothing about what it holds. It should be named after what the platform passes in, which button was pressed, so the handlers are easier to read and maintain. Behaviour must not change.

WXConfirmDialog builds an alert with a positive button, "确定", and a negative button, "取消". Each button has an anonymous DialogInterface.OnClickListener whose onClick takes the dialog and an int named `arg1`. Neither handler reads that int. The positive handler dismisses the dialog and then works with a download URI string. The negative handler only dismisses. The only problem is the meaningless name, which hides that the value identifies the clicked button.

I am renaming the parameter to `which`, the conventional name for this value on that interface. I am not reworking the listeners, for example into one shared handler that switches on `which`. That would change structure in a cleanup that should only be about naming. The rename is local to each method, and neither body refers to the old name, so nothing else in the file has to change. Since behaviour stays the same, there is nothing new for a test to pin down. Building the file and checking that both buttons still dismiss the dialog is enough.